The race state (clock, laps, places, track, hot-seat and cup results) sits in a class whose name suggests one game mode, though single races, hot seat and cups all use it. It should live under a name that says what it holds, with behaviour and tests unchanged.

Today the pause test reads `Campaign.raceTime[0]` three ways. It waits for the clock to pass 3000. It checks that the value stays the same across a 300 ms sleep on the pause page. Then it waits for the clock to go past the saved time after FIRE resumes the race in state 4. The single race, rules, hot seat and cup tests reach into the same class for `lap`, `place`, `racing`, `track`, `playerTimes`, `cupResults` and the like. I am moving that state to a class named for the race, `Race`. I could keep `Campaign` as a thin alias that forwards to the new home. But these are plain static arrays and fields, so an alias would need accessors or duplicated references, and the old misleading name would live on. A clean move with every reference updated is simpler.

Beyond these tests, the game code that reads or writes these fields probably needs the same update. `Track`, `Game`, `Controller` and `PathHelper` keep their names here. No assertion changes, only the owner of the fields and methods. So the existing tests should pin down that pausing freezes the clock, resuming continues the same race, and laps, places, best times and cup standings behave as before.